In the comment, message-comment and chat lists, a voice bubble that is reused while scrolling keeps showing the "playing" animation even though its new row's clip is not playing. A row should animate only when its own audio is actually playing, so users are not misled.

In IdolCommentAdapter's getView, the recycled view holder's layoutVoice gets a fresh URL through setVoiceUrl(comment.voiceUrl). Nothing resets its animation state. A comment in the adapter already warns that mVoiceUrl and mVoiceView are overwritten on every bind. So when a row whose clip was playing scrolls off and its view is reused for another comment, the animation started for the old clip keeps running on the new row. The fix is to ask MediaService whether this row's URL is the one playing, and to call stopAnim() when it is not.

I only stop the animation. I don't restart it for the matching URL. The animation state belongs to the voice view, and that view probably starts it when playback is triggered. Re-arming it from the adapter is a separate concern that still needs a look. I probably shouldn't clear the animation unconditionally either, because that would kill the animation on the row that really is playing every time the list rebinds. The same stale-animation bug exists in MessageCommentAdapter and ChatMsgViewAdapter, so they need the same guard. A test should scroll a playing row out of view and confirm that the recycled row doesn't animate, while the playing row still animates when it comes back.